The voicemail log list marks its attachment-downloaded handler with an unclear `com.squareup.a.h` annotation instead of the event bus's real subscribe annotation. It should use Otto's `Subscribe`, like the other screens now moving to the Otto API. That keeps the handler clearly wired to the bus and the code readable.

Right now `VoicemailLogRecyclerViewAdapter` imports `com.squareup.a.h` and puts `@h` on `attachmentLoaded(event: AttachmentDownloadedEvent)`. That method reacts to a finished download when `expandedItemPosition >= 0`. The bus finds handlers by their annotation, so the name has to be the library's own `Subscribe`. An unclear single-letter import hides that contract, and it probably won't resolve once the rest of the project uses `com.squareup.otto`. The fragments in this batch already switch to `com.squareup.otto.Subscribe`, and `AccountFragment` also switches to `com.squareup.otto.Bus`.

I'll swap the import for `com.squareup.otto.Subscribe` and use `@Subscribe` on the method. I'm not adding an alias or typealias to keep `h` working, because that would carry the unclear name forward. The method body and the expanded-position check stay as they are. I still need to check that the adapter registers with the same `com.squareup.otto.Bus` the posters use, and that the Otto dependency is on the build path. A test should post an `AttachmentDownloadedEvent` on a bus with the adapter registered. It should confirm `attachmentLoaded` runs.